The route viewer's tab pager no longer fits the shared UI and model APIs. The base class it extends is now the tab pager controller, not the view. The viewer model exposes the route's target as "target info". Update the route tabs so the map and statistics tabs still build against the current APIs, and the route viewer keeps working.

RouteViewerTabs extends TabPagerView and imports it from the common ui package. When its adapter builds the map tab, it hands RouteMapPage a new RouteEditModel built from true and the viewer model's book, target and route, with the target coming from model.getTarget(). Across the route pages the accessors are moving to one naming scheme. RouteViewerPage and RouteSplitPage now read the route item through getTargetInfo(). RouteMapPage reads it off RouteEditModel the same way. So this file has to extend TabPagerController and pass model.getTargetInfo() as the target argument. The constructor argument order and the leading true stay as they are. I keep the change to the base class and the accessor rather than adding a shim or a getTarget() alias, because the sibling pages drop the old names outright.

I still need to check that TabPagerController takes the same FragmentController constructor argument. I also need to check that its adapter and hook methods match what this class overrides, and that RouteEditModel's constructor accepts the type getTargetInfo() returns. A test should open the route viewer and confirm the map tab gets a RouteEditModel carrying the viewer's route item, so its toolbar title uses that item's name. It should also confirm the statistics tab still appears when it is available.